A long press on an episode card on the results screen does nothing useful today. There is no way to send an episode to an installed external player such as VLC. Users want the long press to offer two choices: play the episode in the app, or play it in an external player. The second choice should list only the players that are actually installed. The chosen player should open the episode with its title and stored position. When the player reports where playback stopped, that position should land in the episode's watch history, so resuming later picks up from there.

Right now ResultsFragment's episode click handler only handles ACTION_PLAY and ACTION_DOWNLOAD, so a long click gets nothing. MainActivity already has one launcher per entry of resumeApps, and each launcher's result comes back through ResultCancelListener as a position. That launcher list is private, though. So the plumbing for getting a result back from an external player exists, but nothing in the results screen can reach it. I'll make resumeLaunchers public and have the fragment start the chosen player through the launcher that matches it. I don't want to register a second launcher in the fragment. Reusing MainActivity's path means the existing result handling (probably CommonActivity.onResumeResult) updates the history entry, and that handling is built around the newest entry. So I must write the episode into the history before launching the player, or the result would move some other entry.

The long press shows an AlertDialog built from the episode_long_click_options arrays, with "external" leading to a second dialog. That second dialog lists the names from action_media_player, filtered to packages that getPackageInfo finds, and the chosen package is matched back to its ResultResume in resumeApps. One edge case: if no player is installed, the list is empty. That is acceptable for now, but worth noting. If ResultState.currentLoadedData is null, the handler simply returns. The stored position comes from UserData.getWatchEpisode, keyed by the host hash and the episode number.

The test should drive all of this through Robolectric. It opens "Langit Senja", registers a fake org.videolan.vlc package with the shadow package manager, long-clicks episode 1, and picks "Putar di pemutar eksternal" and then "VLC" from the latest dialogs. It then checks the started-for-result intent: the package is VLC, the data URL contains senja-1, the title extra is "Langit Senja Episode 1", and the position extra is 0. Finally it feeds back an RESULT_OK with extra_position 300 and extra_duration 500, and asserts that the newest history entry is episode 1 at 300.